Tapping a purchase-order notification in the messages screen (a "来料待检" notice) should take the user straight to that order in 采购与热处理, the same way task notifications already open their task in 车间报工. It should also show the order code as a CG-style number rather than the old PO-2025-008 form, so users can act on incoming-inspection notices directly.

In MessagesTest, the notification flow test currently finds the incoming-inspection notice by the text "来料待检：PO-2025-008" and taps its confirm control. It then waits until notification 3 in the notifications table has status "confirmed". Task notifications are already covered: a confirmed or done one opens the task in 车间报工, checked by waiting for "第 3 道 · 抛光". Purchase-order notices have no such check. The seeded notice text probably now uses the order code CG250305-01, so the selector has to match that. Whatever renders the notice and decides where it navigates needs a look to confirm that text and where a tap leads.

I am keeping the existing confirm step and only swapping the text in its ancestor matcher. After the task navigation check, I add a second case. It reopens "msg", goes to 通知, switches to the 已确认 filter, since the notice was confirmed earlier in the same test, and taps "来料待检：CG250305-01". The assertion is that "采购明细" appears, which shows a purchase-order detail in 采购与热处理 opened and not just some list, though it does not check that it is for that order. Reusing the notice confirmed earlier keeps the test from needing a separate fixture.